The recent-playlist manager keeps its fetched playlists in a field named `playlists_map`, but the field is a plain ordered list and not a map. The name misleads anyone reading the lookup or fetch code. This belongs to a wider cleanup of unclear local and field names across the manager classes. The wanted outcome is that the name says what the field holds, with no change in behaviour.

In RecentPlaylistManager the private field `playlists_map` is an `ArrayList<RecentPlaylistModel>`. The fetch callback clears it, appends each parsed entry in server order with no duplicate check, and passes that same list to `onRecentPlaylistResponseListenerSuccess`. `getPlaylistModel` scans it linearly and returns the first match, or null. Nothing about it is keyed, so the "map" suffix only suggests lookups that do not exist. The "reset playlist map" comment has the same problem. Renaming the field to `playlists` and rewording that comment fixes both, and every use sits inside this class. I am not turning it into an actual map keyed by playlist id. That would change semantics: duplicates would collapse, and listeners would no longer receive the ordered list they get today.

The field is private, so the only references to update are in `getPlaylistModel`, the clear, the add, and the listener call. Behaviour stays exactly the same. The listener still gets the manager's own list rather than a copy, and the next fetch still clears and refills it. The method is still unsynchronized. A test should pin down that behaviour: entries come back in server order, duplicates are kept, the lookup returns the first match or null before any fetch, and the list handed to the listener is the same instance a later fetch refills. Other managers get similar renames in the same cleanup.